When drawing a polygon or polyline, it is hard to land the last corner exactly on the first one to close the shape. A corner placed near the first should snap onto it and finish the shape. This should be on by default and controlled by a stored preference.

The preferences class already stores toolbar positions, recent tools and a smart-guides switch under string keys in SharedPreferences. It has nothing that governs closing a polygonal shape. The polygon handler is getting snapping: a corner within the snapping distance of the first one, once there are three others, lands on it, and lifting there finishes the shape. That behaviour needs a switch the handler can read, so I'm adding a key and a getter that default to true. Users then get snapping without opting in.

I follow the smart-guides pattern and use getBoolean with a default. A hard-coded flag in the handler would leave nothing for a setting to toggle. For now I add only the getter, with no setter; a settings screen would need one later. The polygon handler probably checks this getter before it creates its snap helper. A test should tap three corners, then tap near the first, and check that the polygon has four points and its last point sits on the first corner.